When the buyer's main screen with the "around" goods list is closed, something still listens for the "Reposition" broadcast. Its receiver stays registered with the application after the activity is destroyed, so the dead screen keeps getting broadcasts and stays alive in memory. Once the main activity is destroyed, nothing should remain registered for "Reposition".

The around test starts MainActivity with Robolectric.setupActivity. That gives me the activity but no way to move it through pause, stop and destroy, so nothing checks what it leaves behind. Some part of the main screen, probably the around page, registers a receiver for the "Reposition" action. I need to confirm where that happens. The symptom suggests it is never unregistered. The fix belongs in the component that registers it: unregister in the teardown callback that mirrors the registration, probably onDestroy if it registers in onCreate. I should not move it to onPause unless registration moves to onResume too. I want to check that unregistering cannot throw when registration never happened, since unregistering a receiver that is not registered throws IllegalArgumentException. A guard, or keeping the receiver in a field that is only set on registration, avoids that.

For the test, I switch the around test to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the existing navigation checks run the same way on controller.get(). At the end I drive pause, stop and destroy. Then I assert that the shadow of RuntimeEnvironment.getApplication() has no receiver for a new Intent("Reposition"). That pins the leak itself, not how the fix is written.